The view binding classes find their views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX lookup. That leaves them on a one-off utility. They should use the standard viewbinding library lookup, with the same required-view checks as today.

Each binding's bind method looks up every required id on rootView with ViewFinder2.findViewByIdRecursive, casts where a typed field is needed (TitleBar here), except in MomentEnrollListActivityBinding, whose typed lookups assign without a cast, and breaks out of the missingId block when a lookup returns null. For content_list, the found view is passed to LoadListViewBinding.bind. I want to switch every such lookup to ViewBindings.findChildViewById, which is the call the androidx viewbinding library offers for generated bindings. The null check and the labeled break stay as they are, so the flow that reports a missing id does not change. The casts also stay where they are.

The same swap has to happen in every binding class that imports ViewFinder2. Other modules' bindings already need it, and probably more files too. Each module also needs the viewbinding dependency available, which still needs checking. One thing deserves a look before I commit to this. I should confirm that findChildViewById finds views nested inside child layouts as the recursive helper did. Otherwise a title_bar under an intermediate container would come back null. A test should bind the inflated layout and assert that contentList and titleBar are non-null. It should also cover the case where a missing id reaches the break path.